Clicking a preference in the user preferences overview should navigate to the matching screen, but the fragment is typed against a navigation controller class that no longer matches what the navigation library hands back. This breaks the build or navigation. Preference clicks should navigate again without type errors.

In onPreferenceClicked the fragment stores the result of NavHostFragment.findNavController(this) in a local declared as AndroidNavHostController, and imports that class. findNavController is declared to return NavController, the general type. So declaring the local as a narrower host-controller type probably either fails to compile against the current navigation library or would need an unchecked cast. Everything after that in the when over UserProfileFeatureEnum only needs the base navigation API to build actions and navigate.

The fix is to declare the local as NavController and swap the import. I am not casting to the host type, because nothing here needs host-specific behaviour. A cast would also tie the fragment to one implementation and could throw in tests that supply a different controller. I still need to check that no other code in the file uses host-only methods. A test should click each feature enum and check that the expected action is navigated on a test or mock NavController.